The team screens use field and method names with stray numeric suffixes that say nothing about what they are. The swipe-to-refresh container on the team members list is called swipeRefreshLayout3, and the details screen has populateView2 even though there is no other populate method. Anyone reading the code is left asking whether a "1" or "2" exists somewhere. These names should be cleaned up so they describe their role, with no change to behaviour: pull-to-refresh, the empty-view handling and syncing on resume must all work exactly as before.

In TeamMembersFragment, the SwipeRefreshLayout found under R.id.srlContainer is stored in a field named swipeRefreshLayout3. It is used in three places. The grid's scroll listener enables it only when the first visible item is at the top, or when the grid is empty. onResume passes it to SyncHelper.refreshOrShowOffline along with the empty view, the grid count and the no-data string. The refresh handler passes it to that same call after hiding emptyView. Nothing else in the class seems to depend on the "3", so I read the suffix as noise. Whatever its origin, it now makes readers wonder whether other refresh layouts exist.

I am renaming the field to refreshLayout. I prefer that to keeping "swipeRefreshLayout" without the digit, because it is shorter and the type already says it swipes. A project-wide search-and-replace on the text "swipeRefreshLayout" would be riskier than a targeted rename. That text may also appear as the package name in the import pl.com.tt.msport.view.swiperefreshlayout.SwipeRefreshLayout, and possibly in other classes, so I will use the IDE's field rename. The field is private, so its uses should all be inside this fragment, which keeps the rename contained.

The same cleanup applies to TeamMemberDetailsFragment. There, populateView2(Cursor) becomes populateView(Cursor), and its single call site in the load-finished branch changes with it. Before I do this I need to confirm that no populateView already exists in that class or a parent class. If one did, the rename could cause a clash or an accidental override. The method is private, which makes an override unlikely, but it is still worth a look.

No logic changes here. The scroll-enable condition, the order of hiding emptyView before calling refreshOrShowOffline, and the arguments passed all stay the same. A test should check that a successful compile is enough in practice. It should also check that the scroll listener still enables and disables refreshLayout at the top of the grid and when it is empty, and that onResume still triggers the sync or the offline message.